The Linux JRE upgrade step assumes its two directory moves succeed. When a move fails, for example because a leftover backup entry is in the way, the upgrade carries on and can leave the install without a working jre. A failed move should abort the upgrade, keep the existing jre in place, and have jre_new cleaned up like other unusable candidates.

Right now `executeCommand` starts the process with `Runtime.getRuntime().exec` and returns immediately. It never waits and never looks at the exit status, so the code only sleeps 6000 ms after each `mv` and hopes it worked. If renaming `jre` to `jre_ega_lin_725_1I` fails, the code still tries to move `jre_new` into `jre` and copy the cacerts. If the second move fails after the first one succeeded, the install has no `jre` at all. I will make `executeCommand` wait for the process and return whether the exit code is 0, returning false when an exception is caught. I could check beforehand whether the backup path already exists, but that covers only one cause of failure. Checking the result covers any cause.

If the first move fails, I throw. If the second move fails, I move the backup back to `jre` before throwing, so the old runtime stays usable. I also set `flag` before the moves. For the test, I add a third install dir with a valid 64-bit `jre_new` and a plain file already named `jre_ega_lin_725_1I`, which makes the first `mv` fail. That dir goes into the same loop as the no-version and 32-bit cases, so it probably gets the same checks: `jre_new` is deleted and the existing 1.8.0_202 `jre` is left alone.